Analytics events are sent with a login option stored in a DialogUtils field named isLoggedIn. The name suggests a boolean, but the field actually holds a display string, "logged in" or "guest". The field should have a name that matches what it holds. The custom parameters passed to AnalyticsTracker must also match the map type that sendEvent expects, so the event tracker keeps compiling.

When performance consent is stored as "true", EventTracker sets DialogUtils.isLoggedIn to one of two strings, R.string.logged_in or R.string.guest, depending on LoginUtils.isSessionValid(). It then copies that value into eventDataLayer.loginOption. A boolean-sounding name for a string field invites misuse, so I'm renaming it loginOption to match the data layer property. The rename lives in DialogUtils, and every other reader or writer of isLoggedIn probably needs updating too. I still need to search the project for those.

The customParams argument is then passed to sendEvent, and I'll cast it to Map<String, String>. I assume sendEvent's signature now wants that exact type. The cast is unchecked. If customParams ever holds non-String values, the failure moves to runtime, so I should check what callers put in it. A test should check that loginOption carries the logged-in or guest string and that the event is still sent only when consent is "true".